Across the app, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. That name suggests the framework or AppCompat AlertDialog.Builder, so readers can't tell which dialog styling a call site gets. Call sites should use the real class name, with unchanged dialog behaviour.

Today many files import com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. Call sites such as the permission-rejection dialog in SmartlockSetLocationFragment then construct AlertDialogBuilder(requireActivity()). The alias only renames the type, so every dialog is already a Material one. The trouble is that the name hides this and invites confusion with AlertDialog.Builder. I could keep the alias and document it, or add a project wrapper. Both add indirection the code doesn't need, so I'll drop the alias and use the class by its own name. Kotlin resolves it the same way, and none of the chained setTitle, setMessage or setPositiveButton calls change.

Each affected file needs its import edited and every use site updated in the same pass. Any usage I miss won't compile, so a build is the main check. I still need to look for other files that use the alias. Since behaviour is identical, no new test is needed beyond existing dialog or UI tests still passing.